The virtual goods order confirmation screen does not build. Its binding class reads the view model through getter methods such as getGoodsName(), getTotalPriceText() and getVipLogoUrl(), but the view model exposes these observable values as public fields. The two no longer match, so the module will not compile. The same kind of mismatch between layouts and models exists elsewhere, for example in the exchange record list. The binding should read the view model the way the view model actually exposes it, so the screen compiles and again shows the goods name, prices, discounts, coupon colour, address section, set-meal names and VIP logo.

Inside executeBindings, each block of this binding implementation checks that vm is non-null and calls a getter on it: getGoodsName, getDescribeText, getGoodsUnitPriceText, getOriginalTotalPriceText, getTvOriginalPriceFlags, getTotalPriceText, getVipDiscountText, getActivityDiscountText, getCouponNameTextColor, getShowAddress, getMemberSetMealName, getDiskSetMealName, getVipLogoUrl and getVipLogoPlaceHolder. It then registers the result as an observable. Most go through updateRegistration. totalPriceText and showAddress go through updateLiveDataRegistration, so those two are LiveData and the rest are observable fields.

The problem is how the view model declares these members. They are probably public fields, either plain Java fields or Kotlin properties marked so that no accessor is produced. In that case there is no getGoodsName() or similar method to call, and every one of these reads fails to compile. Each member is final observable state that the screen only subscribes to, so reading the field directly is enough.

I could also add getters back to the view model. That would make the view model carry two ways to reach the same objects, and it would work against the way it was declared. The binding is what adapts to the model here, so I am changing the reads to direct field access, for example vm.goodsName and vm.totalPriceText.

Everything around the reads stays as it is. The null guard on vm remains, so an unbound view model still leaves each local at its default and registers nothing useful. The registration indices 0 to 7 and 9 to 14 keep their slots. The two LiveData members keep using updateLiveDataRegistration, and the others keep using updateRegistration. The block that registers index 8 is not touched. It probably already reads its member some other way, but I still need to check that it agrees with the view model. I also need to confirm that every field name matches the view model exactly. That includes the capitalisation of tvOriginalPriceFlags and vipLogoPlaceHolder, because a wrong case would only move the compile error somewhere else.

The same mismatch appears in other models, and I am fixing them together. In ExchangeRecord, the record item layout reads appendCreateTime, so I am adding a property that returns appendCommentCreateTime. RecordDetailView needs a JVM getter named getIsPay for the binding and an isPay() function for the list adapter. layoutType and exchangeRecordType become var, probably so they can be set after parsing. goodsName and rechargeableCardName become non-null strings that default to empty. That means any code that null-checked them needs a look. Further files change too, probably in the same way, so I have to go through each layout that reads these models.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should attach this fragment's layout to a populated view model and check that each text view shows its value. It should change an observable field, for example the coupon name colour or the VIP logo URL, and check that the view updates. It should post new values to totalPriceText and showAddress and check that the total text and the address section follow. Binding with a null vm must not crash. For ExchangeRecord, the tests should check that appendCreateTime returns the same value as appendCommentCreateTime and that isPay() returns the isPay field.